The nurse comment screen no longer compiles against the updated helper and view-model APIs. It still reaches the loading flag through a getter and reads scheme records through the old scheme DAO path. It needs to build again and keep showing the scheme's title and the tooth-colour section for the done scheme.

Right now initData in NurseCommentActivity calls viewModel.getLoading2().set(true) and loads the scheme with helper.scheme.schemeDao.getScheme(doneScheme!!.schemeId). Both are access paths that have moved. The view model probably exposes loading2 as a Kotlin property now, and the scheme lookup lives under helper.localStore.pelsaNiaDao().getById. NurseCommentDetailActivity is being moved to the same getById call, so I follow that and do not add a shim that keeps the old path alive.

I keep the behaviour the same. I still pass doneScheme!!.schemeId, and the null-safe schemeDto?.let block still guards the result. I should check that getById returns a nullable value whose type still has isCommentShowColor and title. There is no new logic to test. A quick check that the comment screen opens with the title set, and with llToothColor visible only when isCommentShowColor is 1, covers it.